The shared helper that the login and "mine"-tab screen tests lean on lives in its own `areab` package under an opaque name, `AreaB`, taken from an internal planning label. Someone reading `LoginAndApplicationsTest`, `FilesTest`, `SuggestScreensTest`, `ApplyProgressTest` or `MineAndConsultTabsTest` cannot tell from the name what it provides. It also sits apart from the other shared test helpers, which are in `com.sc.icbc`. I want it to carry a name that says what it supports and to live next to its siblings. All the tests should keep behaving exactly as they do now.

Today `LoginAndApplicationsTest` statically imports `textOf` and `waitUntil` from `com.sc.icbc.areab.AreaB`. It also calls `AreaB.backend()` in `setUp` and uses `AreaB.started(...)` to turn a started intent into the next Robolectric activity: the `GbcpLoginActivity` after tapping the third tab, the scan screens in `takePhoto`, and `IdCardShowActivity` after the OCR photo. The helper's Javadoc describes it as what "the tests of area B share": the backend replacement, a stored login and waiting for backend answers on the main looper. The "area B" label means nothing inside the code, so the name is the real problem.

I'll move the class into `com.sc.icbc` and rename it `LoginSupport`, with the Javadoc rewritten around the login and "mine" tab screens. Once it is in the same package as `TestBackend` and `AreaCSupport`, its imports of those two can go. I considered keeping the `areab` package and only renaming the class. That would still leave it stranded away from the other support classes, and the package name keeps the same meaningless label. I also considered merging it into `AreaCSupport`, but that would tangle two test areas whose helpers have nothing in common.

This is a pure rename, so every caller has to follow. In this file that means the two static imports, the class import, `backend()` in `setUp`, and the three `started` calls. `FilesTest`, `SuggestScreensTest`, `ApplyProgressTest` and `MineAndConsultTabsTest` need the same treatment for `click`, `laidOut`, `textOf`, `waitUntil`, `loginAs` and `backend`. Method names and signatures stay as they are, so no call site changes shape. One thing to check is that nothing else in `com.sc.icbc` already declares a `LoginSupport`. I also need to grep for any remaining `com.sc.icbc.areab` reference, including any reflective or resource use, since a leftover would only fail at run time.

No new test is needed, because behaviour does not change. What pins the rename down is that the whole test suite compiles and the existing tests still pass. That includes the login flow through face and OCR scans ending with `IdCardShowActivity` finishing, and the `loginAs("zhangwei")` and `loginAs("wangqiang")` setups in the mine-tab tests.